The home screen still listens for account changes through the old account manager, whose listener hands over a chat-message entity instead of account information. Settings and the OAuth management screen are moving to the newer account manager and its account-info callback. Home needs to follow, or its profile badge in the bottom bar stops refreshing when account data changes. The badge should keep its current rule: shown for a new app version, or for an incomplete profile when there is no profile tip. Home must also compile against the new package of the message-count helper.

Today `HomeActivity` holds an `AccountManager.AccountListener` whose `onAccountChanged` takes a `ChatMessageEntity` and a type. When the type is 2 it calls `updateProfileBadgeState`. The listener is registered in `onCreate` through `addAccountListener`, right after the EventBus registration, and it is removed in `onDestroy` through `removeAccountListener`. `updateProfileBadgeState` shows the badge when `CommonUtils.hasNewVersion` is true. Otherwise it shows the badge when the profile is neither complete per `AccountManager` nor paired with a non-empty `AppConfigUtil.getProfileTip()`, and hides it in every other case. Settings and the OAuth screen are moving to `AccountManager2.AccountChangeListener`, which receives an `AccountInfoEntity`, so account notices probably now come from `AccountManager2`. If home stays on the old listener, its badge probably stops refreshing.

I'm following the same pattern as those screens. The field becomes an `AccountManager2.AccountChangeListener` taking `AccountInfoEntity`, and it is wired through `addListener` and `removeListener` at the same two points. An adapter that forwards old-style callbacks would keep a second notification path alive for no gain. The type check stays at 2, matching what `SettingActivity` uses for its risk tip. The `isProfileComplete` check also moves to `AccountManager2`. That keeps the badge rule and the change notices on the same source, so the value read after a type-2 notice reflects the update that fired it. The shape of the condition stays the same: an incomplete profile with no profile tip shows the dot, and a new version still wins first.

The `AccountManager` import stays, since other parts of the file probably still use it; I'll check before deciding. `ChatMessageEntity` is no longer needed here. `MessageCountHelper` now lives under `db.dao` instead of `db.helper`, so that import moves, and I'll confirm its method signatures are unchanged. `OauthManagerActivity` still reads the token from the old `AccountManager`, so both managers probably coexist for a while. I should check that `AccountManager2` fires the type-2 notice wherever the old manager did, including profile and account-info refreshes.

A test should send a type-2 change through `AccountManager2` and check that the home badge is recomputed. Other types should leave the badge alone. After `onDestroy`, no further notice should reach the activity. The badge cases to cover are a new version, an incomplete profile with an empty tip, and an incomplete profile with a tip present, which hides the dot.